Across the driver app, calls to the Popup helpers (ShowErrorMessage, ShowErrorMessageString, ShowSuccessMessageStr) pass message duration as a bare 0 or 1. A reader of the referral screen, the DCO driver screens, the driver list adapter or the nearby stations map cannot tell what those numbers mean without opening the helper. We want every such call to say plainly whether the message is short or long, without changing how long any message stays on screen today. The aim is readability and fewer mistakes when someone copies or edits one of these calls.

In RefferelFragment the referral form validates the VIN (empty or not 17 characters), the driver name and the driver mobile number, and each failure calls Popup.ShowErrorMessageString with a trailing 1. The no-network branch and the null-reply branch in AddReferalTask call Popup.ShowErrorMessage with R.string.CONNECT_ERROR and 0. The success path, for status 200, calls ShowSuccessMessageStr with 1, and the server "reason" path also uses 1. The same bare 0/1 pattern appears in DCODriverFragment, DCODriverListActivity, NearbyStationsFragment and DriverListAdapter.

The third argument is a duration flag that probably ends up as a Toast duration inside Popup, and Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. So the literals are the platform constants in disguise. The fix is to pass Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed, and to import android.widget.Toast in each file that needs it. I prefer this over adding my own named constants to Popup or changing its signature to a boolean or enum. Those options would mean reworking the helper and every caller. Reusing the platform names keeps Popup's signature as it is and reads naturally to any Android developer.

I keep every call's existing duration, even where it looks inconsistent. CONNECT_ERROR is short in some places and long in others: long in DCODriverListActivity's null-reply branch and in DriverListAdapter, short in the referral fragment. Normalising those would be a behaviour change, and it doesn't belong in a readability cleanup. I don't touch the surrounding logic either. That includes the progress bar being hidden before the reply branch, the status 200 check, and the catch that swallows a missing "status" or "reason".

Each file needs the Toast import, and any other Popup call sites in the project that still pass literals probably deserve the same treatment, so I'll search for them. Nothing observable should change, so a test has little to assert beyond two things. The project must compile with the new imports. Each call must pass the same integer value as before, for example that the invalid-VIN error still shows as a long message and the offline error as a short one.